Each horizontal topic row on the main topics page only ever shows the first batch of topics it gets. A category with more topics than that, such as one with 11 where only 5 arrive at first, never reveals the rest. The row should page in more topics by itself once it is laid out, and then more as the user scrolls toward its end, until every topic is shown in order.

Today a row gets its first few topics and stops. Nothing asks for the next page when the row is laid out or scrolled, so the row's adapter count stays at the initial batch. I want the row to check its own position. Once it is laid out with little content past the visible end, it fetches the next page. When the user scrolls near the end, it fetches again. New topics should be added to that row's model in `TopicMainAdapter`, and only that row's inner adapter should be told, so the outer list doesn't rebind and reset scroll positions. Edge cases: no duplicate request while one is in flight, stop when a short or empty page comes back, and keep topics in server order.

For the test, I make the `item` helper call `scrollToPosition` before idling the looper. Once rows can page and grow, a holder far along may not be attached yet, and `findViewHolderForAdapterPosition` would return null. The test should check three things for row 1: the count reaches 10 from layout alone, it reaches 11 after a scroll, and the items in `getItems().get(1).getTopics()` have ids 4 through 14 in sequence, so nothing is duplicated or reordered. The `//X` comment line in the test is unclear; I expect the scroll that brings in the last topic belongs there. The test server probably needs a fixture that returns pages of 5 for that category.